The tournaments screen code is hard to follow. Every field and label of the standard-tournament form goes through its own tiny wrapper, and the "new tournament" and "browse" actions start two separate background jobs that both amount to loading the club's tournament list. The create form is also private, so it cannot be opened from the other screen files now being split out. I want both actions to refresh the club's tournaments the same way and the form to use the shared helpers. The form should stay reachable from elsewhere in the module and behave as before.

Today `onCreateClick` switches `mainRoute` to `TournamentsMainRoute.Editor(newId)` and then launches `editorCreateBlock(dependencies, clubId)` in `applicationScope`. `onBrowseClick` switches to `Browse` and launches `browseLoadBlock(dependencies, clubId)`. Both are block factories built from the same two inputs, and what they both need in the background is the club's tournament list. I replace both with a plain `launch { loadClubTournaments(dependencies, clubId) }`. That keeps one loading path, and the ordering the comments describe stays intact: the route changes first, so the editor or Browse shows at once, and the load runs afterwards. I keep the launch in `applicationScope` rather than a composition scope, so the load is not cancelled when the route change tears down the calling UI.

The form currently wraps nearly everything. `nameValue`/`setName` only read and write `nameState`, so I bind the field directly to `nameState.value`. The name and date labels become inline `Text(tr(...))` with the existing keys "tournaments.tournamentName" and "tournaments.date". The error line, date text, back label and submit label move to the shared helpers `errorText`, `dateText`, `backLabel(tr)` and `createLabel(tr, busyState)`. These no longer take the `this` scope, so I need to check that each helper emits its own `Text` and needs no RowScope.

The third field is the delicate part. Its value and setter move to `wsText(weeksState)` and `setWs(weeksState, …)`, and its label to `winningSetsLabel(tr)`. The KDoc says the form asks for a number of weeks, though. Before settling on this I need to look at what `winningSetsLabel` actually renders and what `createStandardTournament` does with `weeksState`. The field must not end up showing one meaning while sending another.

`TournamentCreateStandardScreen` becomes `internal` so other files in the package can show it. The Save button's click handler is probably routed to the shared `submitTournament`. That function keeps the blank-date check with the "tournaments.pleaseEnterDate" message, sets busy, clears the error and launches the create. The old private factories and wrappers need deleting once nothing references them. Tests should pin down that both clicks set the route before any loading finishes and both trigger a tournament reload for `clubId`. A blank date should show the error and start nothing. The button should be disabled while `busyState` is true, and typing into each field should update its own state.